The interface for the cabinet's deep-link screen openers is called `DeepLinkHandler2`. That reads like a numbered copy of `DeepLinkHandler` and says nothing about its job, which is opening a link's screen or returning null. It should get a descriptive name, used consistently everywhere it appears, so readers stop confusing the two.

Today the interface with one method, `suspend fun handle(route: DeepLinkData): Any?`, is named `DeepLinkHandler2`. Its doc comment says it opens the screen of a deep link kept for the cabinet and returns null when the link has no screen there. `DeepLinkHandler` is a separate type that keeps the links, and the `ActionValue` doc mentions both. The suffix "2" hides that split, so I want a name that states the role: `DeepLinkScreenOpener`.

This is a pure rename. The method name, signature and null-means-unhandled contract all stay the same, so the chaining in `CabinetContentLevels.links`, `DeepLinkRouter3` and the calendar's `deepLinks` behaves exactly as before. Every implementer and user has to move together. That means the calendar object here, `CalendarDeepLinkRouter`, `VerificationFlowHandler`, the content router, `CabinetContentLevels.links`'s signature and object, `DeepLinkRouter3`'s constructor parameters, `CabinetActivityViewModel`'s parameter and import, the `AppComponent` provider and lambda cast, and the `ActionValue` comment. Any remaining reference will fail to compile, so a successful build is the main check. Existing deep-link routing tests should pass unchanged.